The selrenix library we depend on has renamed some of its types. The document view interface is now DataView instead of DocView, and the popup button is now MenuButton instead of PopupMenuButton. A few packages, for example Translator and TintedIcon, have also moved. Until our panels follow, the app no longer compiles against the current library. The notes panel and the other views need updating so they build and behave as before.

The notes panel implements com.selrenix.rest.DocView alongside DocChangeListener. Its menuButton is a PopupMenuButton built with ResourceIcons.plus, and its popup is emptied and refilled from the model each time it opens. Against the updated library these imports no longer resolve. The fix is a straight rename: implement com.selrenix.rest.DataView and use com.selrenix.tools.gui.buttons.MenuButton, keeping the same icon argument and the same public field name. I don't want to wrap or re-add the old names locally. The library has moved on, and keeping old aliases would only hide the drift.

The same DocView-to-DataView swap is needed in every view that implements it, including StatusPanelBase, DocumentAwarePanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, ProjectInfoPanel, PrintPrefsPanel and RightsPanel. I also fix the moved packages as I go: Translator now lives under rest.settings and TintedIcon under gui.icons. Before the rename, I still need to check that DataView declares the same methods DocView did, and that MenuButton still exposes the popup the panel attaches its PopupMenuListener to. If either API changed shape, the rename alone won't be enough. There is no new behaviour to test, so the check is that the project compiles. A quick smoke test should confirm that the plus button's menu still repopulates from the model each time it opens.